Notification posting currently depends on a set of in-house helpers: a channel-compat shim, a custom notification builder with public fields, and a custom expanded-text style. It also logs failures from the app-script callback through an unclearly named Timber method. This layer is hard to follow and sits apart from standard Android practice. Notifications should be built and their channels created with the standard AndroidX and platform APIs, and errors should go through the ordinary error-level log. The visible behaviour must stay the same: title, text, expanded text, icon, timestamp, priority, sound and vibration.

Today `NotificationPoster` builds everything through its own helpers. On API 26 and above it calls `ChannelCompat.prepare()` and then `ChannelCompat.create(n.getChannelId(), n.getChannelId())` before registering the channel with `mManager`. `buildNotification` creates a `NotificationBuilder` and then writes straight into its fields: `contentTitle`, `contentText`, `contentIntent`, `channelId`, `priority`, and the inner `notification.icon`, `tickerText`, `when` and `vibrate`. Title, text, ticker and big text all pass through `NotificationBuilder.limitLength`. The expanded text uses an `ExpandedTextStyle` with a `bigText` field. The script callback failure path logs with `Timber.c(e)`, and I can't tell what level that name stands for.

The root problem is that this wrapper layer copies what `androidx.core.app.NotificationCompat` already provides, but with mutable fields and no clear contract. I'll move to `NotificationCompat.Builder` and use its setters for each field: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setChannelId`, `setWhen`, `setPriority` and `setVibrate`. `NotificationCompat.BigTextStyle` replaces the custom style. The channel becomes a plain `NotificationChannel` constructed directly, with the channel id doubling as its name as before. The other files being cleaned up at the same time follow the same direction, for example swapping odd Timber calls for `Timber.e`. So I'll change the log call here to `Timber.e(e)` as well.

I won't keep the old builder and only swap its internals. The public return type of `buildNotification` exposes the builder to callers, so any wrapper I kept would still leak. Returning `NotificationCompat.Builder` is cleaner. It does mean every caller of `buildNotification` has to be updated to the new type, and I still need to go through them. `ChannelCompat.prepare()` has no counterpart, so I need to check whether it did anything beyond API gating before I drop it.

Several edge cases need care. First, I'm dropping `limitLength`, and the AndroidX setters probably apply their own length cap. I should confirm that, so very long server messages still don't bloat the notification. Second, the old channel's importance came from inside `ChannelCompat.create`, which I don't have in front of me. I'll set `IMPORTANCE_HIGH` explicitly, since pushed messages are built with `NotificationHelper$Priority.HIGH`, but I should check that this matches the old behaviour. Third, `setPriority` takes the raw `level.value`, so the values must stay within the range the compat builder accepts.

The sound branch for priority 2 lies between the parts I'm editing. I need to make sure whatever it does compiles against the new builder type rather than a leftover field. The vibration pattern of 200/200/200/200 for priority 1 keeps the same values. The hardcoded icon resource id stays as it is. The "eventapp" channel id has to match in both `setChannelId` and the builder constructor, because `postNotification` creates the channel from `n.getChannelId()`.

A test should call `buildNotification` at each priority and inspect the built `Notification`. It should pin down the title and text extras, the big-text extra, the channel id "eventapp", the `when` timestamp, the small icon and the content intent. It should also check that only priority 1 sets the vibration pattern and only priority 2 sets the default sound. On API 26 and above, a second test should confirm that posting registers a channel with the expected id and `IMPORTANCE_HIGH`.